The bitmap-saving helpers in ImageFileUtils use names that don't fit local Java style. Parameters are called mBitmap, which is the prefix for member fields, and a local path variable is called SAVE_PIC_PATH, which looks like a constant. This misleads anyone reading the code about what is a field, what is a constant, and what is a plain local. It is part of a wider naming cleanup across the app. The wanted result is the same code with clear lower-camel-case names for parameters and locals. Behaviour must stay exactly the same: same paths, same formats, same quality values, same files written.

Today, saveBitmapPng, saveBitmapJpg and saveBitmapJpgLimited all take their bitmap as mBitmap. The "m" prefix reads as a member field, but these are static methods and it is an ordinary argument. Two places build a directory string into a local called SAVE_PIC_PATH. One is saveBitmapPng, and the other is the later method that tracks a save flag and a file. In both, the string is chosen by checking Build.VERSION.SDK_INT against Q, giving either AppStorage.SAVE_DIR or an external-storage path ending in "/aikebao". Upper snake case suggests a static final constant, yet the value is computed at runtime on each call. None of this is a bug. It is readability debt that makes the code harder to trust at a glance.

The fix is a pure rename. mBitmap becomes bitmap in all three methods. SAVE_PIC_PATH becomes savePath in both places where it appears. I pick savePath on purpose, because saveBitmapJpg and saveBitmapJpgLimited already take a parameter with that name for the same concept. The file then uses one word for "directory we write into" everywhere.

I could hoist the SDK-dependent path into a shared helper or a real constant, since it is duplicated. I'm not doing that here. The value depends on the runtime SDK level, so it can't be a compile-time constant. A helper would also change structure in what is meant to be a no-behaviour-change naming sweep. I'm also leaving other oddities in these methods alone. That includes the mkdir versus mkdirs difference between methods and the manual stream closing. Changing them would mix real behaviour changes into the rename.

Edge cases are only about scope. I need to check that no local or field named bitmap already exists in these methods, so the new parameter name doesn't shadow or collide with anything. I also need to check that savePath isn't already declared in the later method, where it becomes a local. Every use inside each body has to be renamed, including both compress calls in saveBitmapJpgLimited, before and inside its quality loop. The compiler will catch any I miss. The methods are Java methods, so callers pass arguments by position. Renaming parameters cannot affect call sites, and nothing outside this file should need to change. The same kind of cleanup is going into other classes alongside this one, such as CookieInterceptor and RsaUtils, but those are independent.

Tests don't need new assertions about behaviour, because there is none to change. A reasonable check is that the project compiles. If there are existing tests for these helpers, they should still pass: PNG output at quality 100, JPEG output at 100, and the limited variant stepping quality down by 5 while the size exceeds the KB limit and options stays above 5.